The included header layout's binding class is being renamed from SubLayoutBinding to StatusBarBinding. Every screen binding that holds or binds that include, RestaurantMapBinding among them, still refers to the old class. These bindings must follow the rename so the project compiles and the includes keep binding.

RestaurantMapBinding keeps a nullable includeBinding field typed as SubLayoutBinding. In its constructor it calls SubLayoutBinding.bind on bindings[3] only when that slot is non-null, and leaves the field null otherwise. Once the included layout's binding class is called StatusBarBinding, both the field type and the fully qualified com.evnevo.app.databinding reference in the bind call point at a class that will probably no longer exist. A type-only rename of the field with the same null-guarded bind fixes that. A wider refactor is not needed, because nothing else in this class changes behaviour.

The same edit is needed in every other binding that holds this include: RefreshListBinding, ActivityRestaurantBrandBinding, CouponDetailBinding, ChatBarBinding, both OtpVerify bindings and BrandTabsBinding. The comments that name the old class should change with the code. I'll grep for any remaining SubLayoutBinding references. A test should inflate these screens both with and without the include slot, and confirm that binding succeeds and the field is null when the slot is absent.